The Amazon banner in our MoPub mediation code hands the request an Amazon listener adapter, but that adapter never hears about anything that happens to the ad. The Amazon view reports loads, load failures, expansions, collapses and dismissals only to the banner's own internal listener. That listener forwards them to MoPub and then drops them, and dismissals are ignored outright. As a result, anything that relies on the adapter attached to the request sees a banner that never loads, fails or changes state. Every Amazon ad event should reach both the MoPub banner listener and the adapter attached to the request.

Right now the request-building method creates the Amazon view through AmazonAdWrapper.create, passing a fresh AdViewListener as the callback target. It then returns an AdRequest built with a separate, anonymous new AmazonAdListenerAdapter(). Nothing keeps a reference to that adapter. AdViewListener logs and relays loaded, failed, expanded and collapsed to mBannerListener when it is non-null, and onAdDismissed is an empty no-op. So the adapter the AdRequest carries is never told anything, because the Amazon SDK only calls the one listener passed to create. That is the root of the problem.

The fix is to keep the adapter in a field, mListenerAdapter, created just before the view. AdRequest then gets that same instance, and AdViewListener forwards each callback to it: onAdLoaded with the Ad and AdProperties, onAdFailedToLoad with the AdError, onAdExpanded, onAdCollapsed and onAdDismissed. One alternative is to pass the adapter to create as the view's listener. That would lose the MoPub forwarding and the error-code mapping that AdViewListener does, where only NO_FILL becomes NETWORK_NO_FILL. Another is to make AdViewListener subclass the adapter, but I'd need to confirm the adapter isn't final and has no required construction. Delegation keeps both paths separate and is the smallest change.

On ordering, I'll call the adapter right after logging and before the mBannerListener null check. That way the adapter is notified even when no MoPub listener is attached. The field has to be assigned before create is called, in case the SDK fires a callback synchronously during construction. Otherwise mListenerAdapter would be null inside AdViewListener. The field is reassigned on every request, so callbacks from an earlier view would reach the newest adapter. I should check whether requests can overlap and whether invalidation clears the view. I also need to confirm that AmazonAdListenerAdapter really exposes these five methods with these signatures.

A test should drive each AdViewListener callback and check that the adapter held by the returned AdRequest receives the matching call with the same arguments. It should also check that mBannerListener still gets onBannerLoaded, the mapped failure code, onBannerExpanded and onBannerCollapsed. Dismissal should reach the adapter while producing no banner-listener call, and the adapter should still be notified when mBannerListener is null.